On the signup screen, when a network request fails, the user gets no feedback. The screen just stays as it is. Separately, if the batch list comes back empty, an earlier batch ID stays selected and can be submitted by mistake. Failures should be reported to the user, and an empty batch list should leave no batch selected.

Two of the Volley requests in SignupActivity have error listeners that do almost nothing. One is completely empty. The other only dismisses the progress dialog `pd`. A server failure therefore looks like nothing happened. The activity already uses `showSnakebar` for messages, so I'll call it in both error listeners with a generic "There is some problem at our server" message. In the second listener it goes after the dialog dismissal. Working out which specific VolleyError occurred seems unnecessary for now.

The batch handling has a real state bug. After reading `spnBatch.getSelectedItemPosition()`, `strBatchId` is set only when the position is 0. On an empty list the position is -1, so the ID from a previous branch's batches survives. I'll add an else branch that clears `strBatchId` to an empty string, and update the comment to match. The branch path probably needs the same check. A test should cover the sequence of a populated batch list followed by an empty one, and confirm `strBatchId` ends up empty.